When a coroutine that is making an HTTP call through executeHttp is cancelled, for example because the screen closes, the cancellation is caught and routed to the general error handling. Cancellation should end the coroutine as normal and not be treated as a network failure. Real timeouts should still be reported as before.

executeHttp wraps the block in a runCatching-style call. On success it passes the response to handleHttpCode. On failure it passes every Throwable to handleException and then returns data. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The caller keeps running as if the call had failed. handleException probably also shows an error or toast for it, which the user should not see when they just navigated away. This breaks structured concurrency.

The fix is to rethrow cancellations inside onFailure before calling handleException. The catch is that TimeoutCancellationException, which the file already imports, is a subclass of CancellationException. A withTimeout expiry should probably still be handled as a timeout error, as it is today. So I rethrow only a CancellationException that is not a TimeoutCancellationException. I add the kotlinx.coroutines CancellationException import.

Tests should check two things. Cancelling during the block propagates and does not call handleException. A TimeoutCancellationException still reaches handleException.